Several test classes each carry their own private helper for picking a spinner row by its text, with slightly different casts and checks. The copies should become one shared behaviour that every test uses, so a fix to spinner picking is made once and applies everywhere.

In KiosTest the private select waits until position finds the text at an index above 0, calls setSelection with animate set to false, and then casts getSelectedView straight to TextView. Its position also casts the adapter to ArrayAdapter<String>, so it would throw on any other adapter type, and the unguarded cast would fail if the selected view is not a TextView. FarmToolsTest and CustomerTest hold near copies that loop over getItem and check instanceof first. I move the safer loop-based version into AppTestBase as a protected select and delete the local copies, including this one.

CustomerTest's choose calls become select on findViewById. CheckoutTest's own select matches by prefix and calls the animating setSelection, so its behaviour differs. I rename it to selectStartingWith rather than let it shadow the shared select. KiosTest's calls to select stay as they are and now resolve to the inherited method. The existing Kios profile test should keep passing unchanged.